The router handlers for web URIs, main screen, comment recommendations and WeChat mini programs report their results to callbacks using bare 200 and 500 literals. They should report through the router library's named result codes instead. That makes the meaning readable and keeps them consistent with the library.

In WebUriHandler's handleInternal, a successful launch of WebViewActivity ends with callback.onComplete(200). Any exception caught from that block is reported as callback.onComplete(500). The same 200/500 pattern repeats in MainActivityRouteHandler, CommentRecommendRouteHandler and WxMiniProgramHandler. The numbers carry meaning only by convention. UriResult in com.sankuai.waimai.router.core already exposes CODE_SUCCESS and CODE_ERROR, so I use those rather than defining local constants or a shared helper that would duplicate the library.

Behaviour should not change. I expect CODE_SUCCESS and CODE_ERROR to equal 200 and 500, but I still need to confirm that in UriResult before relying on it. Each handler needs the UriResult import. The try/catch structure stays as it is. The comments in the other handlers that mention 200 and 500 still describe the same outcomes. I also need to check the remaining handlers for leftover literals. A test should pin down that a successful launch completes with CODE_SUCCESS and that a thrown launch exception completes with CODE_ERROR rather than propagating.